On the PDF-to-image screen, when the login-type check after tapping the OK button returns a code other than 1, which includes a failed request that yields a blank result, the loading dialog closes and nothing else happens. The user should see a "服务异常!" service-error message, so they know the action failed rather than being ignored.

Right now the `doOnNext` handler dismisses the loading dialog, and if the bean is non-null it only acts when `it.code == 1`. In that case it sets `App.loginType` and branches on `mType`. Any other code falls through silently, and the existing comment says so. A failed request probably produces a blank bean with a non-1 code, so a user who pressed OK gets no feedback at all.

I want to add an else branch to the `code == 1` check that calls `ToastUtils.show("服务异常!")`. I'll limit it to `mType == "2"`, which appears to be the OK-button path, because other callers of this request probably run in the background and shouldn't pop a toast. I'll also update the comment so it describes this behaviour. A null bean and the `doOnError` path stay as they are. A test should pin down three things: with a non-1 code and `mType` "2", the toast appears after the dialog closes; with another `mType`, it stays silent; and code 1 behaves as before.